When a bulletin is opened from the notices list, its detail screen first shows the bulletin's own title. Then the web page finishes loading and reports a title of its own, such as "about:blank" for inline HTML content, and that title replaces the real one. The header should keep showing the bulletin's title even after the page reports a title. Otherwise users see a meaningless header.

BulletinsDetailsActivity extends WebPageActivity. In onBusinessSuccess it sets titleTV from bulletin.title. It then either loads bulletin.pageUrl or renders bulletin.content through loadDataWithBaseURL. The base WebPageActivity probably updates titleTV from the chrome client's onReceivedTitle unless a title was supplied up front through EXTRA_TITLE. That would explain why a title passed in the intent survives but one fetched later gets overwritten. I still need to check the base class to confirm this. The smallest fix follows the base class's own convention. Once the bulletin arrives, I store its title in the intent under EXTRA_TITLE, so the existing "caller supplied a title" path keeps it. The other option is to override onReceivedTitle in the subclass. That would duplicate logic the base already has and could drift from it.

The test should go through the real flow. It inserts a bulletin into the test backend, opens MessageNoticesActivity, waits for the adapter to fill, and clicks the row's ll_notices. Then it launches the started intent, waits until titleTV reads "春节放假通知", and fires onReceivedTitle with "about:blank" on the webView's chrome client. The title must not change. Launching from the row matters because that intent probably carries no title of its own. This covers the inline-content branch. The pageUrl branch relies on the same extra, so it should behave the same way.